The share-source details screen cannot be built or shown right now. Its "Public" and "Private" chips and the outlined button that closes the details without saving expect shared label content that does not exist. The only fixed label available is "Switch account". We need these three labels to exist so the screen works again. The chips should read "Public" and "Private", and the button should read "Cancel". They should be made once and reused in the same way as the existing "Switch account" label, so every screen shows the same text.

This object holds one shared composable lambda today: switchAccountLabel. It takes a RowScope, skips when the change mask says nothing changed, and otherwise draws "Switch account" through Texts.text. The caller in NotificationRowKt already passes ComposableSingletons3KtKt.publicOption as a chip label, and that member is missing here. The same screen probably also needs a private chip label and a cancel label, though I still need to check exactly which members it references. Writing them inline at each call site would bypass the pattern this object exists for. A label made once and kept as a static field is not reallocated on every recomposition, and every screen stays consistent.

I am adding three members in the same shape as the existing one. The shapes differ with their hosts. cancelLabel is button content, so it keeps the RowScope signature and the 17/16 skip test on the change mask, like switchAccountLabel. The chip labels are a plain composable taking no receiver, because the caller is moving to ChipKt.FilterChip and its label slot is a Function2 of Composer and Int. For those two the skip test becomes (changed and 3) == 2. Getting the mask wrong would either skip recomposition it should not skip or never skip at all. Each lambda gets its own group key: -1383264018, -1383264019 and -1383264020. Whether these clash with switchAccountLabel's key still needs a look. The arguments to Texts.text stay exactly as in the existing label, and only the string changes. The header comment should list the new labels and where they are used.

A test should render each label and assert the exact text "Cancel", "Public" and "Private". It should also check that tapping Cancel closes the details without saving, and that each chip shows its label in both selected and unselected states.